The lecture lists stop their load-more footer and report "no more data" under several different names (onLoadComplete, onLoadMoreComplete, showNoMore, onNoMoreData) depending on the caller. The pull-to-refresh list should be driven through one consistent set of calls everywhere, so every screen behaves the same and the code is easier to maintain.

In FailedCallbackTask, a failed request for either tab does the same thing. If pageNumber is 1, it ends the refresh spinner on myLectureList or moreLectureList. Otherwise it calls onLoadComplete to end the load-more footer. Then it re-encodes the cached preference text and passes it to handleResult. Other callers do the same job with onLoadMoreComplete, show the end of data with showNoMore or onNoMoreData, register listeners with setLoadMoreCallback and set adapters with bindAdapter. These are probably different names for the same behaviour.

I'm settling on stopLoadMore, showNoMoreData, setOnLoadMoreListener and setAdapter, and replacing the old names at every call site. Keeping the old names as aliases would leave the inconsistency in place. Here, only the two load-more branches change. The page-1 refresh path and the cached-result fallback stay as they are. The same edit is needed in TimeOutTask, AskLoginTask, MyLecActivity, the result tasks and the listeners. I still need to check the list view class itself, and anything else that uses it. A test should pin that a failure on page 2 or later stops the footer without touching refresh, and that page 1 ends only the refresh.